The alarm item adapter does not build against the project's real dependencies. It imports a null-check helper and a view-binding class from packages that do not match what the project provides, and it calls short, opaque methods such as `r()`, `q()`, `l()`, `i()` and `h()` where the standard RecyclerView, view-binding and Kotlin runtime APIs are expected. The adapter should compile and behave as before: same row serial numbers, same playing-row styling, same null checks and list refresh. It should use the standard library names, matching the sibling adapters being brought in line at the same time.

Today `AlarmItemAdapter` leans on names that don't resolve to anything the build provides. It imports `Intrinsics` from `app.util` and calls `Intrinsics.i` and `Intrinsics.h` for parameter and expression null checks. It imports `AlarmItemBinding` from a bare `databinding` package and passes `binding.r()` to the `ViewHolder` constructor. It computes the serial from `q() + 1` and refreshes after `setItems` with `l()`. The intent of each call is readable from context, but none of these names compile against the Kotlin runtime or RecyclerView.

The fix is to map each opaque call onto the real API it stands for. `Intrinsics.i(x, "name")` sits near the top of most methods, on a parameter, so it is `checkNotNullParameter`. `Intrinsics.h` wraps the result of `inflate`, so it is `checkNotNullExpressionValue`. Both come from `kotlin.jvm.internal.Intrinsics`, which the other adapters are switching to as well. `r()` on a binding fed into `super` is `getRoot()`, and `l()` after replacing the backing list is `notifyDataSetChanged()`. The binding class itself moves to the `app.databinding` package as `AlarmItemBinding2`, which is probably the generated name for this row's layout; I need to confirm the layout file really yields that class. I considered writing local helper shims with the old short names instead. That would keep this file untouched but leave the project depending on opaque helpers, and it would diverge from `DownloadCenterAdapter` and `MediaFileAdapter`, which take the standard names.

The one mapping with real behavioural weight is `q()`. It is read inside the holder to number the row, and the other adapter with the same pattern (`AlarmAdapter`) is moving to `getLayoutPosition()`. I'll use `getLayoutPosition()` here too, so both adapters number rows the same way. `getBindingAdapterPosition()` would differ only while an update is pending, and that is probably not what the existing numbering relied on. The format string stays `"%02d"` with `+ 1`, so position 0 shows "01", 9 shows "10", and 120 shows "121", as the comment promises. That comment still names `q()` and is worth updating so it doesn't mislead.

Nothing else in the adapter changes. The playing/non-playing branches still set the same views, `setBackgroundResources` still walks the array, `bindItem` still indexes `items` only when non-null, and `setListenerFromContext` still casts the context. Other files are moving in step: the two download adapters, `AlarmAdapter`, and a logger call in `GridItemAdapter`. Any remaining callers of `AlarmItemBinding` or the `app.util` helper elsewhere still need a look before the old package can go.

A test should pin down four things. The serial text for layout positions 0, 9 and 120 should be "01", "10" and "121". `setItems` should cause the RecyclerView to rebind, for example by checking that an observer sees a full data-set change. Passing null to `setListener`, `bindItem` or `onCreateViewHolder` should still throw as before. Inflating a holder should produce a binding whose root is the holder's `itemView`.